The shared base classes now expose the load-more state as a plain `isLoadMore` property, and the state success callback passes two arguments. The goods category list still uses the old call forms, so it no longer builds. It needs to compile against these APIs again, with its paging behaviour unchanged.

Right now the goods category list calls `isLoadMore()` as a function in two places: in the success branch, to tell a load-more from a first-page load, and in `onError`, to roll `page` back after a failed load-more. Its `onStateSuccess` block is a one-argument lambda that reads the response through `it`. Elsewhere, `GoodsListActivity` now assigns `isLoadMore = true`, and `CustomerActivity` and `StockStateDetailsActivity` read `isLoadMore` without parentheses. So the flag has probably become a Kotlin property on the base activity and the models, and the old function call no longer resolves.

The fix here is mechanical. I use the `isLoadMore` property in both places. I declare the success lambda as `{ it, _ -> }` so the body can still read the response as `it` and ignore the second argument, instead of renaming every use inside. Wrapping the new API in a local helper would only hide the shared base class, so I won't do that. The paging logic stays as it is: an empty load-more page shows "暂无更多数据" and rolls the page back, and a load-more error shows a toast and decrements `page`. A test should check that a failed or empty load-more steps the page back, and that a failed first-page load leaves it unchanged. The other screens that use the old forms still need a look.